When a user changes their nickname in the nickname dialog and the upload fails, the app shows a failure toast, but the new nickname stays in the local user info. The app then displays a name the server never accepted. A failed upload should leave the local nickname as it was before the attempt. Separately, when the dialog is opened before star info has loaded, it shows a toast and is never displayed, yet it keeps listening for upload events. It should stop listening in that case.

Today, when the user confirms with a valid name, the dialog writes the new nickname straight into UserSession's user info and then starts UserSession2.uploadUserInfo. The result only comes back as an UPLOAD_USER_INFO_SUCCESS or UPLOAD_USER_INFO_FAIL event. On failure the handler only shows a toast and unregisters, so the optimistic local change is never undone. I want to keep the optimistic update, since the upload takes the user info object as it stands. So I will capture the current nickname in a field just before overwriting it, and write it back in the fail branch. I guard that write with a null check so the restore is skipped when no confirm happened, because the dialog also listens from construction on. An unrelated upload failure then won't clobber the name with null. Restoring the old name on a failure that comes from some other upload is still possible after a confirm, and that is acceptable.

The second issue is in show(). With no star info, it toasts and never displays the dialog, so dismiss() never runs and the registration from the constructor leaks. I'll unregister there and update the constructor comment. Tests should check that a fail event after confirm restores the previous name, that success keeps the new one, and that show() without star info leaves the dialog unregistered.